The shop product sort bottom sheet is still typed against the old sort-sheet binding, but its layout's buttons and generated binding are now the shared radio group binding (buttons rbAll through rbNever). The sheet and its shared inflater need to use that binding so the project compiles and the sheet keeps showing the six sort options in the same order, with the right item checked.

Today the stateless inflater passed to the sort sheet's base constructor declares BottomSheetShopProductSortBinding as its class and in its "inflate" method signature descriptor. Its invoke casts the result of ViewDataBinding.inflateInternal on the bottom_sheet_shop_product_sort layout to that type. The sheet itself extends BaseBottomSheet with that binding, and its lazy button list reads rb1 to rb6. Since the layout's binding is now RadioGroupBinding, with buttons named rbAll, rbDaily, rbWeekly, rbMonthly, rbYearly and rbNever, both files have to follow. I keep inflating the same layout resource and only change the binding type: the import, the class passed to super, the descriptor string and the cast. The descriptor is only metadata, but it should still name the real return type.

The subtle part is order. The sheet's comment says button i shows sortModes[i], so rbAll through rbNever must fill indices 0 to 5 in the same positions rb1 to rb6 held. The null-check labels can stay "binding.rb1" and so on, since they are only messages. The tvTitle click listener also needs to move to the new binding. I still need to check which of its views now serves as the title, and whether other places cast to the old binding. A test should open the sheet and check six buttons in order, the checked item for each sort mode, and the title click action.